Several response handlers take an HTTP result through a local wrapper type and read its fields directly, not the actual Retrofit response. The error mapper for the audio model and its sibling handlers should work against Retrofit's response type through its accessors, so they stay consistent.

Right now kind 0 of ResponseErrorMapper casts its input to SectionResponse and reads the raw, body and errorBody fields. It checks whether the raw response succeeded. On success it takes the AudioModelResponse text, and a missing body still ends up as an empty string. On failure, 503 and 504 map to 3 and every other failing code maps to 2, and the error body is read with string(). I am switching the cast to retrofit2.Response and using raw(), body() and errorBody(). That keeps the handler in line with what the network layer really delivers, so I am not keeping a parallel wrapper around.

The logic stays the same. Only how each value is reached changes. The same cast and accessor change is needed in the other handlers that consume this response, and in the RCS error reporter's signatures. A test should feed in a successful response with and without a body, plus 503, 504 and a 400 with an error body, and check the mapped codes and strings. Since string() can throw IOException, that path should probably be covered too.